The report service declares its injected report client field as `ElectronicReportApi`. That name is capitalised like a type and does not match the field's real type, `NetReportClient`. Call sites such as `ElectronicReportApi.getReportLists(...)` look like static calls on a class, which misleads readers and breaks Java naming conventions. Alongside similar naming cleanups elsewhere in the codebase, the field should get a conventional lowerCamelCase name that reflects its type. Behaviour, injection and every report lookup should stay exactly as they are.

In this service the `NetReportClient` is autowired into a private field named `ElectronicReportApi`. Three places use it: the report list lookup calls `getReportLists`, the LIS list calls `lisReportList`, and the PACS list calls `pacsReportList`. Because the name starts with an uppercase letter, each of these reads like a static call on some `ElectronicReportApi` class, and the name points to a different API than the client type that is actually injected.

I'm renaming the field to `netReportClient` so it follows lowerCamelCase and matches its type. I could pick another descriptive name, but tying it to the type keeps it consistent with how the other collaborators here are named (`snowflakeIdWorker`, `getCardInfoUtil`). Spring's `@Autowired` on a field resolves by type first, so the rename shouldn't change which bean is injected. The exception would be several `NetReportClient` beans existing and resolution falling back to the field name. That probably isn't the case here, but I should check for qualifiers or duplicate beans before assuming it.

The field is private, so the only other things to update are the three call sites in this class. Nothing outside the class can refer to it. I'll grep for `ElectronicReportApi` anyway to catch any leftover mention in this file. This is a pure rename with no behaviour change, so compiling the class and running whatever tests already cover the report, LIS and PACS list flows should be enough. Those tests should confirm that the mocked client still gets called with the same request objects.